The pay-at-shop summary screen has no test for a scanned QR code whose checksum does not match. Such a code should be rejected, not shown as a payable merchant charge. The screen should show no merchant title and keep the confirm button disabled, so that a corrupted or tampered code can never lead to a payment.

The existing test in PayAtShopTest builds a TLV-encoded QR payload with the tlv helper. It opens HostActivity on nav_pay_at_shop at payAtShopSummaryFragment, confirms, and checks that PaymentsMethods.OPERATIONS ends with a "pay-with-qr" entry of 12.50. Nothing yet covers the opposite case, where the CRC tag is present but wrong. A regression there could let a bad payload through to the payment flow. CrcCalculator is imported, so the happy path probably computes a real checksum over the body ending in "6304".

I'll add a second test that builds the same body as the happy path, so the checksum is the only difference, and appends "0000" in place of the computed CRC. After launching the activity and idling the main looper, it asserts that tv_title is empty and that btn_confirm is not enabled. Using the same merchant fields keeps the failure tied to the checksum and not to parsing. I need assertFalse imported. Whether the fragment really clears the title and disables the button on a CRC mismatch still needs checking against the summary fragment's code.